The division home screen is wired to helpers with unclear names and scattered top-level packages: a custom base activity, a custom photo-pick contract for what are plain "open screen, read result" launches, one-letter methods on the app bar, dialog builder and adapters, and argument-less layout managers. Other screens are moving to standard AndroidX, Material and Glide APIs and to the app's consolidated `app.*` packages. This screen should follow, so it builds against that layout and reads clearly. Behaviour must stay the same: news reloads after a successful edit, the menu grid, the HOF division picker, and logo and banner loading.

This activity extends a custom BaseActivity and registers two launchers through registerForResult with PhotoPickContract, casting the results to a type with unclear names and reading the result code from a bare field. editLauncher reloads news for the current access level only when that code is -1. noopLauncher ignores every result. Neither launcher picks photos. Both open another screen and read the result code, so the framework's StartActivityForResult contract with a typed ActivityResultCallback<ActivityResult> describes them exactly. I can drop BaseActivity for AppCompatActivity, call launch() in place of b(), and read getResultCode() in place of the field. ActHomeDivResultCallback is passed straight into registerForActivityResult. It probably needs to implement ActivityResultCallback<ActivityResult> now, and I still need to check that.

The rest is the same kind of renaming. The app bar listener becomes addOnOffsetChangedListener with onOffsetChanged. The collapse test against half the toolbar height does not change. The division dialog uses AlertDialog.Builder with setView and create() in place of poking a field on the builder's params. Adapters get notifyDataSetChanged() in place of f(). I considered keeping thin wrappers so fewer lines move. But the other screens touched alongside this one (ApprovalFragment, HomeFragment, ActAbsenManual) are switching to the real AndroidX types too. Going to the standard APIs keeps the codebase consistent and removes the extra layer.

The layout managers need care, because the current no-argument and single-int constructors do not show orientation or span clearly. For the menu I will use a GridLayoutManager with the context and 4 columns. The division list is vertical (orientation 1) and the news list is horizontal (orientation 0), each built with the context and reverseLayout false. If I get an orientation or the span count wrong, the screen looks broken while everything still compiles, so these are the values I most need to confirm against the layouts.

For images, the logo's shared setup call moves from RequestDefaults.apply to ImageLoader.prepare. The cache strategy is Glide's DiskCacheStrategy.ALL, and the banner keeps a Glide ObjectKey signature built from the current time. Both images still use the same timestamp, and a null URL still skips that image. Network calls go through JsonHelper.CancellableRequestTask instead of ApiClient, and MapUtil's pair helper is now called putParams. The news model's edit flag is renamed from canEdit to editable, so NewsAdapter and anything else that reads it must be updated at the same time. The loading-dialog helper behind o_2.g becomes Outlines.g. That name is still unclear, but the behaviour stays as it is and I am only moving the import. The models, StackTraceFormatter, ImageLoadCallback and MapUtil all move under `app.*`.

Edge cases are about keeping behaviour as it is. Only resultCode -1 (RESULT_OK) triggers the reload. The empty-list and no-connection branches of the news callback stay the same. The HOF dialog still opens only when the division list is non-null and non-empty, and it still requests the no-title window feature before show().

For tests, a build is the first check, since most of this is type resolution. After that I would check four things. Returning RESULT_OK from the edit screen reloads news, and any other code does not. The menu renders four columns and the news strip scrolls horizontally. The division dialog lists items vertically and opens on tap. The logo and banner load with the timestamp signature.